The callbacks on the trackable-link sharing dialog are named differently depending on who calls it: one sharing dialog uses onSharingClick and onBackClick, the bottom dialog uses onShareClicked and onBackClicked, and the rest of the trackable-links screens use other styles again. The bottom share dialog should use the same consistent callback names (onShareClick, onCopyLinkClick, onDismissClick) as the rest of the feature. This matters so the shared composable can have one clear API. Its status bar and bottom menu behaviour must stay exactly as it is.

In onViewCreated, ShareLinkBottomDialog calls updateRootActivity with named booleans: statusBarEnable, needShowBottomMenu, needLightStatusBar and setTransparentStatusBar. It then hands TrackableLinkSharingDialog three callbacks. onShareClicked points to onShareLinkClick. onCopyClicked copies viewModel.trackableLink.value?.linkUrl, or an empty string, to the clipboard. onBackClicked dismisses. The composable's parameters are being settled on onShareClick, onCopyLinkClick and onDismissClick, and ShareLinkDialog moves to the same names. So this call site has to follow, or it stops compiling. I keep the lambdas exactly as they are and only rename the arguments.

updateRootActivity's parameter names are also in flux. ShareLinkDialog's call now uses enableDrawerMenu, showBottomMenu and similar, and I can't tell whether the bottom dialog resolves to the same function or to a different overload. Rather than bind to names that may not exist, I pass the values by position: true, args.needShowBottomMenu, true, false on open, and false, false, false, true in the dismiss listener. This only holds if the parameter order is unchanged, so I need to check the declaration. The existing comment keeps the meaning readable.

The dismiss listener is still installed only when needShowBottomMenu is false, and it still calls dismiss() itself. TrackableLinksFragment now calls show with fragmentManager, so the companion's show signature probably needs a look as well. A test should check three things. Copy writes the link URL, or an empty string when there is no link. Share reaches onShareLinkClick. Dismissing with the bottom menu hidden restores the root activity state.